Coroutines tied to screens and presenters currently get their scope from an unclear helper, `isActiveScan.values(...)`, rather than from the owner's standard lifecycle scope. Code that launches work from an activity, fragment or owner should use the standard AndroidX lifecycle scope so readers know when that work is cancelled.

Today the explicit-warning presenter launches the modal-showing coroutine through `isActiveScan.values(activity).launch(dispatchers.main())`. It is unclear what that helper does, and the same pattern appears across presenters, delegates, a toast notifier and the `launchWithLifecycle` extension. Every call site hands a `LifecycleOwner` and expects back a scope that is cancelled with that owner. AndroidX already provides `lifecycleScope` on any `LifecycleOwner`. Using it directly makes that cancellation explicit. So in this presenter I import `androidx.lifecycle.lifecycleScope`, drop the `o.isActiveScan` import, and launch from `activity.lifecycleScope`, keeping the main dispatcher argument.

The other call sites need the same swap, either `owner.lifecycleScope.launch` or `launchIn(owner.lifecycleScope)`. Where `fragment` has to be cast to `LifecycleOwner`, the cast moves inside parentheses. I should check afterwards whether anything still uses `isActiveScan`. A test should pin down that the modal fragment is still created and shown for the selected ride.